The fasting settings screen currently imports several of its debug and settings listeners from a bare `handlers` package, while the rest of its listeners live under `app.handlers`. Those listener classes now exist only under `app.handlers`, some under different class names, so the screen probably no longer compiles. Please point the screen at the current listener classes while keeping its existing behaviour.

Right now the settings activity mixes two packages. `DebugDateResetListener`, `DebugFlagListener` and the other debug-mode listeners come from `app.handlers`. `BadEatHabitsListener`, `DietPositionsListener`, `GdprDebugListener`, `InsightIdDebugListener`, `LuckyDrawTypeListener`, `MockPayListener`, `RepaySwitchListener` and `SplashAdMockCloseListener` come from the top-level `handlers` package. Those classes now live under `app.handlers`. Most of them also have different names there, such as `SettingsFlagI0Listener`, `DebugFlagW1Listener` and `DebugFlagUpperY1Listener`. Only `RepaySwitchListener` keeps its name. I could rename every use in the file body to the new class names. Instead I import each class under an alias that matches the old name, so the binding and click-wiring code stays as it is and the change is confined to imports. That only works if each new class has the same constructor and callback shape as the class it replaces, which I still need to confirm.

`DetainmentDiscountListener` still imports from `handlers`. I need to check whether it has moved too. If it hasn't, that package still has to exist. Other files probably import from the old `handlers` package as well and will need the same update. A useful test is that the screen compiles, then toggling each debug switch still updates the same preference as before.